When the list of monitored collections changes while the collections monitor is running, the new collections' components are not subscribed for notifications; that happens only at start. Dropped collections are not cleanly unsubscribed. A change that arrives for a collection that is no longer monitored fails on a null monitor. On stop, the sources are also not reliably unsubscribed. Runtime configuration changes should take effect without a restart: new collections are watched, removed ones are released, and late changes for removed collections are ignored without error.

Today, when the collections configuration changes, the monitor works out which collection monitors to remove and which to add, removes the old ones, then adds the new ones. It never calls subscribe on m_notificationManager afterwards. That works at start, where the boot task does the subscribing, but a change made while online leaves the new sources unsubscribed. In handleElementChange, the CollectionMonitor is looked up from m_collectionMonitors and used without a check, so a change for a name that is no longer there throws. In the stop path, m_notificationManager.cleanup() runs only after m_collectionMonitors is emptied. By then the manager probably no longer knows the sources it should unsubscribe from.

My fix has three parts. In the stop path, I call cleanup() first, while the sources are still known. In handleElementChange, I skip a missing monitor, since changes can still arrive for a collection that was just dropped. In the configuration-change path, I record getAllNotificationSources() before removing monitors. After adding, and only when m_state is 3, I merge in the current sources and pass the union to subscribe. I pass the union rather than only the new sources so the manager can see the dropped sources and unsubscribe them. I still need to check that subscribe does reconcile this way and doesn't just resubscribe everything. I leave the starting state alone, so the boot task does not double-subscribe.

Tests should cover these cases. Adding a collection at run time delivers its components' notifications. Removing one stops them. A late element change for a removed collection raises no error. Stop still unsubscribes every source. A configuration change before the component is online does not subscribe on its own.